The connection list code carries redundant local aliases. In the adapter's bindItem, the view holder is copied into a second variable, connectionViewHolder2, before use, and the connection view holder has similar copies of fields and the sensor key. This makes the code harder to read and maintain. It should read directly, with behavior left exactly as it is.

In bindItem, the parameter connectionViewHolder is assigned to connectionViewHolder2. That alias is then used for the container visibility, the activated state, the expand icon drawable, the click listener and the bind call. The click lambda already captures the original parameter, so two names refer to the same object in one method. I want every use to go through the parameter. The reference is the same, so nothing changes at runtime. I keep selected and position captured in the lambda as they are, because the existing comment relies on them staying fixed until the row is bound again.

The same cleanup applies in the view holder. The aliases strArr for speeds and compoundButton for selectBox go away, along with sensorKey and sensorKey2 in the text watchers, which can capture key directly. That only compiles if key is effectively final, so I need to check that it is never reassigned later in that method. Dropping compoundButton also leaves the CompoundButton import unused, so it goes. Since behavior stays the same, the existing tests for expand and collapse, the speed lookup fallback of 10000, and port and IP persistence should all still pass.